The logout use case refers to the coroutine dispatcher and scope through unclear names, such as `a1.c()` and `q1.a`, that are not the public kotlinx.coroutines API. It also calls the account data source and the concession plus-one manager through methods that no longer match how the rest of the code reaches them. Logout should read clearly and build against the current APIs. The order and effect of its cleanup must stay the same.

Today the logout flow does four things in order. It clears the MParticle identity, if there is one. It runs the splash use case on a scope written as `q1.a`. It drops the repositories and resets the helpers. It emits the logout status last. Inside `dropRepositories()`, the concession plus-one cleanup is launched without waiting on `CoroutineScope(a1.c())`. It calls `clear()` on the manager. The account data source is reached through `getInstance()`. The `a1` and `q1` names are unclear, so a reader can't tell which dispatcher or scope is meant. The same pattern appears in other classes, which use `Dispatchers.Main` where `a1.c()` stood. The account accessor there is now `AccountDataSource.get()`.

I'll use `Dispatchers.Main` for the detached launch and `GlobalScope` for the splash call. I'll switch to `AccountDataSource.get()`. For the manager, I'll call `resetPlusOneTypes()`, which is probably its current name for this reset; I still need to confirm it clears the same state that `clear()` did. I'm keeping the fire-and-forget launch and not making it suspend. That way `dropRepositories()` still returns before the reset finishes, as its comment says. One edge case is that `Dispatchers.Main` needs the Android main looper. JVM unit tests will therefore have to set a test main dispatcher. A test should pin down four things: logout calls the manager reset, clears the account data source, runs the splash use case, and emits `NavigateToMainScreen` or `None` according to the flag, after the cleanup.